The scanner/lens helper in FastAppUtils has changed from a function, isValidHwScan(), to a property, isValidHwScan. DefaultAppLinkManager still calls it as a function, so the build no longer compiles. The settings-intent builder and the PKG_SMART_VISION enum entry need to read the property. Package selection must behave as it did before.

DefaultAppLinkManager picks between the Huawei scanner and the Honor lens packages in two places. The method that builds the settings intent checks FastAppUtils.isValidHwScan() twice, once for the package and once for the activity class. The PKG_SMART_VISION enum entry checks it once, when the enum is first loaded. The comment next to this code already says the enum fixes its package at load time, while the method checks again on every call. Now that the helper is a property, both call sites have to drop the parentheses. Nothing else about the branching changes: the package names and activity class names stay the same.

I keep the two conditions separate rather than caching the value in a local. That keeps the change mechanical. If the property is computed on each read, the intent still re-evaluates on every call as before. The enum still captures its value once, so that split stays the same. I still need to check other callers of FastAppUtils for the old call form. A test should confirm that both branches still resolve to the right package and activity pair for the scanner and for the lens.